Tests that need an H.264 encoder with custom behaviour or other color formats each repeat the same two-step setup by hand. They list the encoder's color formats, then register a ShadowMediaCodec with the 640×480 NV12 buffer sizes. The test helper should offer this in a single call, so that tests stay short and the buffer sizes live in one place.

Right now the no-argument addH264Encoder in TestSupport lists the encoder with COLOR_FormatYUV420SemiPlanar. It then registers a pass-through codec whose input and output buffers are both 640 * 480 * 3 / 2. In StartupTest, the two encoder-probe tests need a codec that throws or blocks, and one of them needs two color formats. So they call listH264Encoder themselves and build their own ShadowMediaCodec.CodecConfig, copying the buffer-size arithmetic. Because of that duplication, the sizes could drift apart.

I'll add an overload that takes a ShadowMediaCodec.CodecConfig.Codec and varargs color formats. It lists the encoder and then registers the codec, and the no-argument version delegates to it, keeping its pass-through behaviour and NV12 format. I'm keeping the codec parameter first, before the varargs, because varargs has to come last. listH264Encoder stays public for tests that only list an encoder without a codec. Both StartupTest probe tests switch to the new call and drop their ShadowMediaCodec import. Those tests should still pass as before, for example the failing first format and the paused-then-resumed probe.